The picture detail screen only shows an image when its extra ("imageUrl", "avatarUrl" or "communityImageUrl") is a bare name, which it prefixes with the matching server host. If an extra already holds a full address (one containing "http"), it is ignored, so the picture is missing or an earlier extra's picture shows instead. Full addresses should be used as given, keeping the existing precedence: community image over avatar over chat image.

In ActivityPicDetail's setup, each of the three extras is read in turn. A non-empty value without "http" sets `url` to the matching `common.GlobalConfig` host plus the name. A value that does contain "http" is skipped entirely. So a full address never becomes `url`. If an earlier extra was a bare name, the screen quietly shows that picture instead of the one meant. I plan to give each check an else branch that assigns the non-empty value to `url` unchanged. I am keeping the order of the three blocks so later extras still override earlier ones, whether they are names or full addresses. Empty or null extras still leave `url` alone.

The test is a plain substring `contains("http")`, not a prefix check. A name that merely contains "http" will now be passed through unprefixed. That is no worse than before, when it was dropped, so I am leaving the test as it is. I also still need to check how `url` is used later if no extra is set.

Tests should cover each extra with a bare name and with a full address. They should also cover mixed combinations, confirming that the community image wins over the avatar, which wins over the chat image, in every mix.